The refer banners and menus each fetch the stored user themselves to read the referral code and link, and they break when no user is stored. The promo pop-up's KYC path also cannot mark KYC as no longer pending before it opens KYC. The preferences class should expose the referral code and link, returning nothing when no user is stored, and should let callers set or clear the pending-KYC state.

AppPreferences already holds an editor and a getUser() that decodes the stored user. The existing setter puts a string under "5.1" and calls apply() at once. Callers that want the referral code now repeat the getUser() call and a null check, or skip the check. I am adding getReferCode() and getReferLink(). Each reads getUser() once and returns null when there is no user. Both are null-safe, so a caller gets null instead of a crash. I am not widening User itself, because User does not know the no-user case.

setKycPending follows the pattern of the existing setter: it puts a boolean under "kyc_pending" and applies it right away. The promo pop-up then clears the flag before opening KYC. I still need to check whether anything reads "kyc_pending" today and whether a getter belongs next to the setter. The banner and menu callers, probably HomeFragment among them, should switch to the new accessors. A test should pin down that both getters return null with no stored user and return the user's values otherwise. It should also check that setKycPending(false) leaves the stored flag false.